The splash activity no longer builds against the current common-assets library. The library has renamed its string resources, connectivity listener methods, dialog builder, navigator calls and navigation request builder, and the activity still uses the old names. It also logs its fatal configuration error through an unclearly named logger call instead of the project's usual logging. The activity should compile and behave exactly as it does now: choose the cache strategy from connectivity, fall back to the offline link on failure, and show the fatal error dialog. Splash is the app's entry point, so nothing starts until this works.

Today `TouchSplashActivity` wires itself to three collaborators. It attaches to `sirenNavigator`, adds itself to `sectionDispatcher`, and registers with `networkConnectivityListener`. Each connectivity callback sets `connectivityState` and picks `BYPASS_CACHE` when connected and `USE_CACHE` otherwise. Before that, `scheduleConnectionCallback` posts a delayed call that only fires if the state is still not `CONNECTED`. A navigation error goes to `handleInitialError`. If the failed target is not `linkForNotConnectedState`, the activity retries that link with `CONDITIONAL_USE_CACHE`. Otherwise it logs the failure and shows a dialog that cannot be dismissed by touching outside, and whose OK button calls `finish()`.

The logic is fine. The problem is that every call into the library uses a name the library no longer offers. Several files move together here. `CommonBaseActivity` is dropping `NavigationDrawerStrings` for `Strings`, and `SirenBaseFragment` moves with it. They also move to the short builder style from `RequestBuilderProvider.builder()`, with `link`, `strategy` and `tag`, and they pull in Timber. This class has to follow the same vocabulary.

I'll keep this a rename only, not a redesign. The connectivity callback becomes `onConnectionStateChanged`, and the internal delayed call must point at the new name too, or the offline fallback stops firing. Registration and teardown become `subscribe` and `unsubscribe`, and teardown keeps its place after `removeCallbacksAndMessages` and `detach`. The dialog comes from `createAlertDialog` with the same title, message, OK label and finishing listener. The titles now come from `Strings.errorTitle` and `Strings.fatalErrorMessage`. I still need to check that those resources carry the same text as the old generic error title and fatal error strings. `cancelRequests` becomes `cancel`, and the request tag stays the literal "SPLASH_REQUEST_TAG", so cancellation still matches. The failed request's entity is read through `getTarget()` instead of `getEntity()`.

Two mappings need care. First, the old `showProgress(false)` becomes `blocking(false)`. I'm inferring that `blocking` controls the progress indicator. The fragment sets `silent(true)` separately, so I need to confirm in the builder that `blocking(false)` really means "no progress UI". Otherwise the splash could start showing a spinner over the image. Second, `handleInitialError` compares the failed target with `linkForNotConnectedState` through `equals`. If `getTarget()` returned a wrapper instead of the original link, the comparison would always fail. The activity would then keep retrying the offline link and never reach the fatal dialog. I need to check that `getTarget()` returns the same object that `navigateTo` passed in.

The fatal-path log currently goes through an oddly named `o.a.a.a` call, and it is unclear what that resolves to. I'll replace it with `Timber.e`, passing the exception and keeping the message unchanged. That matches the other classes picking up `timber.log.Timber` and makes the failure show up wherever the app routes its logs.

A test should pin down the behaviour rather than the names:
- A connected state navigates with `BYPASS_CACHE`, and any other state navigates with `USE_CACHE`.
- A delayed callback does nothing once the state is `CONNECTED`.
- A navigation error on a link other than the offline one leads to exactly one retry of the offline link with `CONDITIONAL_USE_CACHE`.
- An error on the offline link itself shows the fatal dialog, with outside-touch cancel disabled, and pressing OK finishes the activity.
- Teardown unsubscribes from connectivity and detaches the navigator.
- The request is built non-blocking with the splash tag.